The registration tests are awkward to read and extend. Every test that loads a mod has to push its registration calls through a callback, and because those calls cannot assign to locals, the tests keep their results in throwaway holder objects. Expected model JSON is full of escaped double quotes, and the pack listing helper reads every listed file's bytes just so the test can look at the key names. I want the same behaviour covered, with each test reading top to bottom as the mod lifecycle happens: load, register, fire the registry events only where the test needs them, then assert.

Today TestHost.loadMod(modid, calls) constructs a do-nothing mod, calls EzModLib.init(modid), runs the Runnable, and then posts a RegisterEvent for blocks, items, entity types and block entity types on the mod bus before returning it. The callback exists only so the registrations happen between init and the events. Java lambdas can't assign captured locals, so registersItemsBlocksEntitiesAndBlockEntitiesOnTheRegistryEvents and handsStoredRenderersToTheHostAfterRegistration each build an anonymous Object with fields to hold the RegistryObjects and Pairs they need later. That is noise, and it hides the order of events the tests are meant to pin down.

I'll split the helper in two: loadMod(modid) constructs the mod, inits EzModLib and returns the bus, and postRegistryEvents(bus) posts the four registry events in the same order, blocks before items. The tests then register with plain locals between the two calls. I prefer this to keeping the Runnable and returning values through it, because the lifecycle steps become visible in each test body. RecipesTest's registerItems uses the same helper, so it moves to the same pattern.

The split also lets tests skip the events when they don't need them. The resource pack tests (resourcePackServesGeneratedModelsBlockstatesAndAddedFiles, the DONT_INJECT and INJECT_EXISTING_MODEL one, and the datapack one) only inspect what the virtual packs serve. As far as I can tell, the models and blockstates are recorded at register time and don't depend on the RegisterEvent firing, so I leave the events out there. If any of those tests turns out to rely on the events, that would show that pack content depends on registration events, and I'd need to look at it. The registry and renderer tests still post them, since they assert against ForgeRegistries keys and RegistryObject.get().

The expected model strings are easier to read with single quotes. JsonParser.parseString is lenient and should accept them, and the comparison is on parsed JsonElements, so quoting and key order don't matter. A small assertModel(expected, pack, namespace, path) wraps the parse and the call to model(), and model gets a doc comment saying it returns null when the pack serves no file. The plain-string checks such as the lang file and the loot table stay exact string comparisons, since they are not parsed.

The list helper currently fills a TreeMap of location to file contents by opening every supplier, but every caller only uses keySet() or isEmpty(). I'll collect the locations into a TreeSet and return a sorted List. Instead of reading the bytes, it appends " null" to the location when the supplier handed to the consumer is null. A listed entry that doesn't resolve then makes the expected-list comparison fail with a readable value, where the old helper would have thrown a NullPointerException partway through. The isEmpty check for the recipes folder still works on a List. I'll also drop the separate assertion on the entity builder's category and keep the one on the registered EntityType's category, which tests what the game actually sees.

The assertions must still cover the same ground: the keys in ForgeRegistries for items, blocks, the auto-made BlockItem, block-only entries with no item, the entity type with its MobCategory, and block entity types. Renderers must reach RegisterRenderers after registration. The sorted model and blockstate listings, the skip/keep/own marker handling, SERVER_DATA being empty for the resource pack, and the datapack serving only initialized namespaces must all stay covered.